Reading logs fails when the id list ends up empty: the trailing-comma trim throws instead of leaving the list alone. The summary read has a similar problem: if running its query fails, the transaction it began is never ended, and cleanup can fail on a cursor that does not exist. Both paths should degrade cleanly.

In the log-reading code, `logIdCounterBuilder` collects ids as "5,6," and the last character is overwritten with a space by calling `setCharAt(length() - 1, ' ')`. When no ids were appended, the length is 0, so the index is -1 and `setCharAt` throws. The fix is a guard that skips the trim when the builder is empty. An empty builder then stays empty rather than becoming a stray character. I still need to check how callers such as `deleteLog` handle an empty id list.

In the summary read, `dbConnection.beginTransaction()` runs and then `executeSqlQueryForCursor` is called before the `try`. If that call throws, `endTransaction` in the `finally` never runs, and the transaction is left open. If the call probably can return null, `cursor.close()` in the `finally` throws a NullPointerException that hides the real failure. I will declare the cursor as null, run the query inside the `try`, and close it only when it is non-null. That way `endTransaction` always runs, and the outer `catch` sees the original exception. Tests should cover an empty log table without an index exception, and a failing summary query that still ends the transaction.